The HistoryBinder.Holder view binding fills its level, game name, right rate and time fields through helpers with single-letter names like Utils.c. Other bindings use Utils.b for the same job. I want every binding to use the library's named lookup calls so the code is readable and consistent.

Right now HistoryBinder$Holder_ViewBinding fills level, gameName, rightRate and time by calling Utils.c with the source view, an id, a "field '…'" description and TextView.class. It is unclear why the helper has that name. Other bindings make the same kind of call through Utils.b, and PaperItemDetailActivity uses Utils.a for a plain view lookup, so nobody can tell from the call what it does. The butterknife Utils class probably already offers findRequiredViewAsType and findRequiredView. I will call those and keep the same arguments. I prefer that to adding wrappers or renaming the letters, because the calls then match the library's own API.

The arguments stay as they are, so lookup and casting should behave the same, assuming the named method does what the letter helper did. That still needs checking, especially the error raised for a missing id or wrong type. The same swap has to happen in every _ViewBinding class, including the ones that fully qualify butterknife.internal.Utils. A test should bind a Holder to its layout and check that all four TextViews resolve. It should also check that a missing id fails with a message naming the field.